The paper layout screen in the e-paper reader is unstable. When pages are paged away, or the fragment is left while a delayed page load is still pending, the app can misbehave or crash. Paging should stay smooth, and leaving the screen mid-load should do nothing harmful.

In the pager adapter, destroyItem removes the page's view from the ViewPager and then calls pageAdapter.notifyDataSetChanged(). The ViewPager calls destroyItem in the middle of its own populate pass. Notifying the data set from inside that callback asks the pager to re-check its items while it is still updating them. That probably causes re-entrant layout, extra rebuilds, or an exception. Nothing in destroyItem changes the adapter's data. It only detaches a view, so the notify is not needed. I'll drop it and keep the guarded removeView.

Separately, the Runnable posted with viewPager.postDelayed already returns early if iamgeViews has been replaced in the meantime. It can still run after the fragment is detached, and anything it does with the activity then fails. I'll also return early when getActivity() is null. A test should swipe across many pages with no exception. It should also leave the fragment before the delayed runnable fires and confirm that nothing crashes.